LiveMaskFragment no longer builds against the classes it depends on. The base mask fragment now declares its view hooks and room id as Kotlin properties rather than getter functions. The view model, UiConfig, the font support, the class-state observer and the side-panel fragments now expose accessors and setters in a different form. The generated injector for this fragment also refers to its fields by fully qualified signature. The fragment needs to compile and inject again, and the live mask has to behave exactly as it does today: marking, the game-time toast, the coin display, the exit log and panel closing.

Today LiveMaskFragment overrides a set of getter functions from EVTrisplitBaseMaskFragment. These are getMaskContainerView, getBackIconView, getTitleTextView, getContainerTopView, getContainerBottomView, getIvTagPpt, getIvScreenshot, getScreenshotAnimMask and getEyeProtectionAnim, and each one does a findViewById on the fragment's view. The base class now declares these as properties named maskContainerView, backIconView, titleTextView and so on. A function override no longer matches anything there. I am turning each one into an overriding val with a custom getter that runs the same lookup. That keeps the same behaviour: nothing is cached, and the result is null whenever the view is null. A backing field would have been the other choice, but it could hold views across view recreation, so a getter is the right form. The base class also appears to expose the room id as a property now, so the eye-shield event reads roomId rather than calling getRoomId().

The collaborators move the other way. On the view model I need getRoomStatus(), getRoomInfo() and isGameOn() as calls. UiConfig is reached through getInstance(), and the tertiary typeface through getTertiaryTypeface() on fontSupport, which is no longer treated as nullable. ClassStateObserver and the three panel fragments now take their callbacks through setOnFinish and setOnClose instead of assigned lambdas. TriFeedbackFragment's screenshot becomes an assignable viewShot property. I am following each declaration as it now stands rather than adding adapters. Wrappers would only hide the mismatch and leave two ways to reach the same thing.

The injector is Java, and it writes straight into the fragment's fields. Its InjectedFieldSignature annotations now carry the fully qualified field path, for example the one ending in LiveMaskFragment.pkManager. The fields themselves keep their names and types. pkManager and pkDataManager stay separate, with PkManager and PKStateManager injected independently. I am marking pkManager as internal. As far as I can tell, the field access from the injector keeps working, because a lateinit field takes the setter's visibility and internal maps to public in bytecode. I still need to confirm this against the other consumers of pkManager and build to be sure nothing else relied on it being public API.

The edge cases to keep intact start with checkMarkClick. It marks only when the room status is KickOut, and any other status, including null from a missing view model or an empty LiveData, shows teach_tag_not_permitted. The remarkable check treats a missing or non-Live view model as remarkable. It shows the game-time toast only when the result is false, and it still uses context!!, so it still throws when detached; I am not touching that here. In setCoinCount the typeface is applied only when getTertiaryTypeface() returns non-null. exitRoomAppLogEvent returns early on an empty type and computes leave time in seconds from scheduled_begin_ts. The feedback panel is handed the screenshot once and then cleared, so a later panel never reuses an old bitmap.

The callback setters need one check. setOnFinish and setOnClose must store the lambda the same way the old assignment did. If either one fires immediately or wraps the lambda differently, checkHideFragment and showTitleContainerWithoutCheck would run at the wrong moment. I will read those setters before relying on them.

Tests should pin down several things. checkMarkClick should go to doClickMark only for KickOut, and show the tip for another status and for null. The remarkable check should return true for a null view model and for game off, and return false and raise the toast when a game is on. The view properties should return null when the fragment has no view. Closing each panel should invoke the hide check. Finally, the fragment should receive both pkManager and pkDataManager through the injector as distinct instances.